The preset list in the equalizer screen does not build: it imports and calls a gradient-background extension from app.ui that does not resolve. Enabled preset rows need their gradient background again so the equalizer screen and its test can compile and run.

Today PresetListAdapter imports app.ui.setGradientBackground and calls it as an extension on presetContainer, passing selectedIndex, when a preset's enabled flag is true. That name probably does not resolve, because the helper in app.ui appears to live on a ThemeUtils object, not as a top-level extension. So I switch the import to app.ui.ThemeUtils and call ThemeUtils.setGradientBackground(presetContainer, selectedIndex). The other choice is to add a thin extension wrapper in app.ui. I'd rather not add a new API just for one call site. I still need to check that ThemeUtils really takes a View and an Int in that order.

The rest of the bind logic stays as it is. That covers the forced unwrap of enabled, the white title text, and clearing the background when disabled. The build is being repaired in the same pass: the view holder gets the R import, and presetValue takes a Short. The new Robolectric EqualizerTest checks that the last preset ends up enabled after selectPreset. It probably exercises this adapter only indirectly, so mainly it confirms that the code compiles.